The part of billing setup that asks the connected billing service which API levels it supports has no test. Nothing checks which feature flags and highest in-app level end up on the client state, that the state ends up connected, or that the setup listener hears an OK result. Nearby billing code is being cleaned up right now, including how results are read when logged, so I want a Robolectric test that pins this behaviour down before it slips.

SupportCheckTask runs at setup, probably against the client state held in a_2 through the listener wrapper d_2. It sends level queries to the billing service, records what comes back as fields on the state, and then reports a BillingResult to the BillingClientStateListener. The logging path inside the task is moving from the raw result fields to getResponseCode and getDebugMessage, and BillingLogUtils is moving the same way. Nothing exercises this end to end, so a shift in which level sets which flag would go unnoticed.

I don't want to mock the service interface. I'd rather give c a real Binder whose onTransact enforces c.DESCRIPTOR, reads the level, skips the package string, and reads the product type. It answers 0 up to level 5 for "subs" and up to 17 otherwise, and 3 above that. This drives the real proxy marshalling in c as well as the task's loop. I pass RuntimeEnvironment's application as the context and call the task directly with call(), so there is no executor or threading in the way.

The test should assert that state.k is true, state.l is 17 (probably the highest in-app level that was accepted), state.u is true, state.v is false, and state.b is 2. The u and v pair is the useful edge. They probably sit on either side of the subscription cutoff at 5, so one answer must set a flag and the next must leave it clear. I also check that the first delivered result has response code 0. The field names are single letters, so I'll keep the comment on the fake service descriptive. I also need to confirm that a_2's constructor taking a context and a c is reachable from the test package.